The queue classes in package o each go through their own Unsafe helper: UnsafeSupport in one place, UnsafeAccessor in another. I want them all on the shared org.jctools.util.UnsafeAccess. Then there is one consistent way to get Unsafe and field offsets, and the duplicate helpers can be dropped.

Right now ProducerNodeField works out P_NODE_OFFSET with UnsafeSupport.fieldOffset and does its volatile read of producerNode through UnsafeSupport.UNSAFE.getObjectVolatile. A sibling class, ProducerIndexedQueue, does the same kind of work through a different local helper, UnsafeAccessor. Both local wrappers probably duplicate what org.jctools.util.UnsafeAccess already offers: a fieldOffset lookup and an UNSAFE instance. I am importing UnsafeAccess and sending these calls through it. The operations, the field name strings and the offsets all stay as they are. I am not swapping in VarHandles or AtomicReferenceFieldUpdater here. That would change memory-ordering code, and this job is only about unifying the accessor.

The lpProducerNode and any setter methods still need a check, in case they also reference UnsafeSupport. In ProducerIndexedQueue I am dropping the @Override on lvProducerIndex. Whether that is correct depends on the supertype, so it needs confirming. After that I can search for the remaining users of UnsafeSupport and UnsafeAccessor and delete those helpers. A test should show that the offset lookups still resolve "producerNode" and "producerIndex", and that values written by the producer are seen by volatile reads.